The clan member list has no localized label for removing a member from the clan. That leaves a clan leader with no properly worded menu entry for putting someone out. The text should be added in the same Vietnamese style as the other UI strings in the string table.

The class T holds every UI string as a public static field and assigns the Vietnamese values in one initialization block. There are entries such as menu, moiParty and moikhoinhom, but nothing for expelling a clan member. The clan member list needs a label for that command, and hard-coding the text at the call site would break the pattern every other string follows.

I declare a separate static String, duoiclan, with a short comment. I keep it apart from the long comma-joined declaration so it stays easy to find. I assign it "Đuổi khỏi bang" in the initializer, next to the neighbouring m* entries. If any other language table sets these same fields, it probably needs the same entry, and I still need to check for one. The clan member list code that builds the command must read T.duoiclan. A test should confirm the field is non-null after initialization and that the member list shows that exact text.